Item conditions misbehave on items that have lore but no display name. `dis-name` and `has-dis-name` should simply fail on such an item and leave the other conditions unaffected. The full form of `item.material` (and the other item checks) also insists on an explicit `slot`, when it should default to the main hand like the short form does. Both the default and the test coverage need fixing.

In ItemNode, the `dis-name` and `has-dis-name` screens call `getItemMeta().getDisplayName()` directly and compare it. The guard in the base screen only rejects empty slots, air, and items without meta or lore. So an item with lore but no custom name reaches these checks with no name set. Those checks should fail for that item, and the fix is to require `hasDisplayName()` first in both. That is cheaper and clearer than special-casing null or an empty string from `getDisplayName`.

Separately, the full form reads `config.getString("slot")`. When the option is left out, that gives null, and `EquipmentSlot.valueOf` throws. I'll pass "HAND" as the default so it matches the short form, and update the comment to match. An unknown slot name should still throw.

For the test, I'll drop `slot=HAND` from the material condition so the default is exercised. I'll also add a case where the sword keeps its lore but loses its name. The test should then expect exactly id, material, lore and has-lore. To strip the name, I'll cast a small CommandHolder skill as an op that runs a script setting the display name to null. This is probably why Steve now needs op. The test must pin down that only the name conditions drop out.